The shared helper class in app.util that turns possibly-null or loosely typed values into safe strings has a name that no longer describes what it does. Its helpers include orEmpty, orDash, toIntString, intToZeroString and parseIntOrMinusOne. They are used to build intent and map parameters as much as to format display text, so the name misleads anyone looking for them. The class should be renamed to fit that role, and every caller and doc comment should be updated. Nothing the user sees should change: the same dashes, empty strings and numbers appear everywhere.

Right now MatchDataView fills four home and four away text views. For each one it checks the list element for null and shows "-", and otherwise passes the element through FormatUtils.orDash. Its toStringList maps every element through FormatUtils.toIntString, keeping order and size. Other callers use the same class in a similar way. GameStatusView fills its basketballParam and footballParam maps through orEmpty and sets corner and card counts through intToZeroString. MatchDetailActivity uses orDash for tennis stats, and uses orEmpty and parseIntOrMinusOne for the arguments to IntentHelper.openTeamInfo. HotRoomsObserver uses orEmpty for a label. Much of this is null-guarding values on their way into parameters, not formatting, so "FormatUtils" is probably the wrong name.

I'm doing a plain rename to ParamUtils, not splitting the class into separate formatting and parameter helpers. A split would force a decision for each call site. The same method, orEmpty, serves both a TextView label and a HashMap entry, so that decision buys nothing. The method names and signatures stay exactly as they are. Only the import and the qualifier change in each file.

In this view that covers the import, the eight setText calls, the toStringList body, and the toStringList Javadoc that names the class. I'm not touching the redundant null-then-orDash pattern or the early return when away has fewer than 4 entries. This is a rename only. Beyond the files I know about, other code probably imports the old class too. I need a project-wide search for FormatUtils, including comments and any reflective or string references, and the class file itself has to move. The build is the main check: any missed import or qualifier fails to compile. A small unit test on the renamed class should pin down that orDash and orEmpty return the same outputs as before, for null and non-null inputs alike. It should also check that toStringList keeps size and order and returns an empty list for an empty input.